The lifecycle effect's result, DisposeCallback, can't be handed back where SecureDevice expects a d0.DisposableEffectResult, because it only implements the other DisposableEffectResult type. It needs to work in both places, with its detach callback still running exactly once when the effect leaves composition.

Right now DisposeCallback holds a Function0, onComposableDetached, and implements only DisposableEffectResult, whose dispose() invokes that function. SecureDevice's side works with d0.DisposableEffectResult, which calls its disposal method a(). So a DisposeCallback can't be passed there at all. I could write a separate adapter class that wraps a DisposeCallback, but one object meeting both interfaces is simpler. It also avoids two wrappers each holding the same Function0.

So DisposeCallback will implement both interfaces, and a() will just call dispose(). There is then one path to the callback, and the two names can't drift apart. The contract says the callback runs exactly once. Nothing here guards against both a() and dispose() being called on the same instance, and I'd rather not guess at one. I still need to check that callers pick only one of the two paths. A test should check that calling a() invokes the Function0 once, just as dispose() does.